The geometry GraphicsState still imports Matrix2, SizeF2 and MathHelper from their old packages. Other classes in the module already take these types from their new shared locations. Until this class follows, it is out of step with its callers and may stop compiling once the old packages are retired. It should point at the same shared types with no change in behaviour.

The geometry GraphicsState, which extends Element2 and implements Cloneable, imports Matrix2 from the drawing6 package, SizeF2 from the internal graphics package and MathHelper from the ms.System package. Neighbouring classes are being moved to Matrix2 under the pd imaging geometry6 package, SizeF2 under pd drawing3 and MathHelper under globalization. These include the rendering helper, the svgstyle code, the gdi GraphicsState and the render6 renderer. If this class keeps the old types, its matrices and sizes may no longer match the ones those callers pass in or expect back. The mismatch would surface as compile errors or as awkward conversions.

I plan to change only the three import lines and leave the class body alone. An adapter or a re-export in the old package would keep two copies of each type alive. PointF2, RectangleF2 and the other imports stay as they are. I still need to check that the new Matrix2, SizeF2 and MathHelper offer the members this class calls, with the same signatures. A compile plus the existing rendering tests should confirm that transforms and sizes come out unchanged.